The data binding classes for the bottom sheets and account screens fill their view-id-to-slot tables with bare integer literals. A reader cannot tell which view goes in which slot, and the tables silently break whenever resource ids are renumbered, for example after adding or removing a resource. The position margin bottom sheet binding, along with its sibling bindings, should key its slots by the named view ids from the app's resource class. The slot each view occupies must stay exactly as it is now.

Today the static initializer of EditPosotionMarginBottomSheetDialogFragmentBindingImpl fills sViewsWithIds with twelve literal keys, such as 2131362116, mapped to slots 1 through 12. Slot 0 is the root LayoutMain and has no entry. Nothing in the file says which view each number stands for. Those numbers are only valid for one particular assignment of resource ids. Once the resource table shifts, the lookup either finds the wrong view or finds nothing, and the constructor's casts fail at runtime.

I am replacing each literal with its symbolic R.id constant and importing co.zentalin.app.R. The resolution has to stay consistent across the related bindings, because the same literals recur there. 2131362116 is ImageViewClose, 2131362848 is TextViewSymbol, 2131361905 is ButtonRegister, 2131362727 is TextViewOk, 2131361798 is AVILoadingButton, and 2131362288 and 2131361985 are LayoutInputAmount and EditTextAmount. Those keys map the same way in the order-open binding, and all but the two amount keys do so in the leverage and TP/SL bindings. The keys specific to this sheet resolve to LayoutCheckableButton, ButtonIncrease, ButtonDecrease, TextViewMargin and tvAvailableMargin. I could define local constants or write a comment beside each number, but both still tie the code to one id assignment. Referencing R.id lets the compiler catch a missing view.

The slot numbers must not change. The constructor probably reads the bindings array by position and casts each entry, so a key moved to a different slot would feed the wrong field. The other binding classes, including the password and user information ones, need the same treatment and the same import. For a test, I would inflate the layout and check that every bound field is non-null and of the expected type, which pins the id-to-slot pairing down.